Deleting a saved file from the list misbehaves in two ways. When the file exists but cannot be deleted, its row disappears anyway and a "file deleted" toast appears, even though the file is still on disk. The list also gets a wrong rebind range after a removal. The wanted behaviour: a row goes away, the success toast shows and the media store is told only when the deletion really succeeds. A failed deletion leaves the row in place and shows the generic error message. The dialog still closes in every case.

Today the click handler checks file.exists() and calls file.delete(). It then ignores the result for everything except the media scan. The removal callback, the removal from host.files, notifyItemRemoved, the range rebind, updateEmptyState and the "file_del" toast all run whether or not delete returned true. So a failed delete makes the UI lie: the row vanishes, the user is told it worked, and the callback reports a removal that never happened. The rebind call has its own problem. It passes the new list size as the item count starting at n. The count should be the number of rows from n to the end, which is size minus n. The comment's own example, five files with n of 1, leaves four rows and should rebind three, not four.

I'll move all of the removal work, including the toast, under the existing if (deleted) branch next to the scan, and fix the count to cc - n. The else branch shows R.string.error_occ through ToastUtil.show, which I expect is the project's usual way to show an error toast. I keep the early case as it is: when the file is already gone, nothing changes. dialog.dismiss() stays outside every branch so it always runs.

A test should cover three things. A successful delete removes the row, fires the callback, shows file_del and rebinds exactly size minus n rows from n. A delete that fails on an existing file, for example in a read-only directory, keeps the list and adapter untouched and shows error_occ. In both cases the dialog is dismissed.